When guidance starts on a freshly planned route, anything that reads the route's remaining distance before the first progress update gets 0 instead of the route's length. That probably makes the "Navigation.Started" analytics event report a trip length of zero, and it makes the count of route points still ahead come out wrong at the start. Before guidance progresses, a route should report its whole length as still to drive. We also want tests that pin the analytics event at guidance start, along with its attached app state, and the context engine following the phone's power save mode.

Right now `Route.remainingDistance` is a plain int field with no initial value, so it is 0 until guidance calls `setRemainingDistance`. `getRemainingDistance` returns that field as it is. `getSegmentOffset` computes `getPointCount() - indexAtOffset(getLength() - remainingDistance)`. On an unguided route that is `indexAtOffset(getLength())`, which is the end of the route, so the offset claims almost no points are left. The guidance start event is tracked right after `setupNavigation`, and it probably reads the remaining distance before any progress has come in, so its trip length is 0.

I could have the engine set the remaining distance when it sets up the route, but every caller that builds a route would then have to remember to do it. Instead I'll give the field a sentinel of -1 and have `getRemainingDistance` return `getLength()` while the value is still negative. A route that has actually reached 0 remaining keeps reporting 0, because only negative values fall back to the length. `getSegmentOffset` must go through the getter, not read the raw field, or it would compute with -1. One thing still needs a look: any other code in the class or its subclasses that reads `remainingDistance` directly. Since `Route` is Serializable, an instance deserialized from before this change would carry 0 rather than -1, which is probably acceptable.

The analytics test turns analytics on with `AppSettings.setAnalyticsEnabled(true)` and starts navigation from Marienplatz to Max-Weber-Platz. Mixpanel keeps unsent events in its "mixpanel" database, so the test reads the `events` table and waits until a "Navigation.Started" event appears. It checks that `Navigation.TripLength` is about 2.96 within 0.03, so a zero length fails clearly. It also checks the super properties the engine attaches: `Trip.Count` is 0, `Settings.LengthUnit` is "Kilometers", and `System.LocationAccuracy` is "Accurate". Reading the database is wrapped in `runCatching` and returns an empty list on failure, because the database may not exist yet while the test is waiting.

The power save test uses the Robolectric shadow of `PowerManager` to switch power save mode on and sends `ACTION_POWER_SAVE_MODE_CHANGED`. It waits for `ContextEngine.getInstance().isPowerSaveMode` to become true, then does the same in reverse and waits for it to become false. Testing both directions shows the engine follows the phone's setting rather than only latching on.